The tab-page hook methods carry names that don't match what they do. In NoticeActivity, for example, "chooseImageSource" builds the tab bar, "requiredPermissions" returns the layout, and "openAppSettings" and "initReceiver" return view ids. Rename them to describe their real roles, consistently across every tab page, so the code is readable and overrides can't be misread.

Today NoticeActivity extends TabViewActivity and overrides hooks whose names say nothing true about them. chooseImageSource sets tab padding and fills the tab bar. requiredPermissions returns R.layout.page_notice. openAppSettings returns R.id.tab_bar_view, and initReceiver returns R.id.view_pager. The other tab pages (MyCollectPage, SmallVideoListPage, PersonalZoneDetailPage) use different wrong names for the same hooks, such as collectPost, cancelCollectPost, notifyJsSuccess and setupTabs. So nobody can tell from a name what to override. I'll rename to initTabBar, getLayoutId, getTabBarId and getViewPagerId. I'll also rename onTabSelected to onPageSelected, including the super call, because the callback probably comes from the pager.

These are @Override methods, so the base class declarations need the same renames. Any subclass I miss would fail to compile, and that is the useful check. Things to confirm: a page selection still sets currentTab, loads the fragment and updates the badge. The layout and view ids must also still resolve.